The paging counter in the business fold activity is named `count`, even though it holds the page number sent to task 1013 as the third parameter. That name suggests an item total and makes the refresh and load-more logic hard to read. It should be clearly named as a page number.

Right now the field `count` starts at 1 and is the page number. `initSellersData` passes it to `foldtask.execute` along with `areaid` and `orderid`. `onRefresh` resets it to 1, clears `list` and notifies the adapter. `onLoadMore` increments it and reloads. The Javadoc above the field already calls it the page number, so the name is the only thing that misleads. Renaming it to `page` fixes that, and no behaviour changes. I'm keeping the starting value of 1 and the reset and increment exactly as they are.

The field is package-private, so other code in the same package could reference it. I still need to check for that and update any such uses, and also look for any other `count` reads in this class. A test would only need to confirm that the first load sends page 1, that refresh resets it to 1, and that each load-more sends the next page.